The Utility class has accumulated some lint-style clutter. Its static media-store URI fields spell out the fully qualified android.provider.MediaStore path even though MediaStore is already used unqualified right next to them. The duplicate-finding loop also calls getFileSizeInBytes on each element and throws the result away, which means extra file-system work on every iteration for nothing. I'd like the class tidied so it reads consistently and the comparison loop no longer does pointless per-file work. Behaviour should stay the same.

Right now the image, video and audio URI fields are built from android.provider.MediaStore.*.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. The projection arrays and the Files URIs next to them already use the short MediaStore name, so the class must already import it. Dropping the package prefix changes nothing at runtime and makes the block read uniformly.

The real waste is in the pairwise comparison loop. For each x, before the inner y loop, it calls getFileSizeInBytes(arrayValues[x]) as a bare statement, and the returned string goes nowhere. The helper probably stats the file, so this is redundant I/O repeated once per outer iteration. The call has no assignment and its value is never read, so removing it shouldn't change results. Before I delete it I still need to check that getFileSizeInBytes has no side effects the loop relies on, such as caching or logging. I'll leave the changeX and check bookkeeping and the x<arrayValues.length-1 bound exactly as they are.

Alongside this I'm doing the same kind of cleanup in the adapter, activity and preference helper: removing redundant findViewById casts, inlining temporaries, and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. None of it alters behaviour. Tests should pin down that the duplicate-detection output is identical for a fixed set of paths, including arrays of zero, one and two elements, and that the URI fields still equal the MediaStore constants.